The request helper class that wraps the API service refers to RxJava, the Android scheduler and the anti-fraud SDK through short, unclear names such as d_2, a_2 and bare a()/b() calls. These do not match the libraries' documented public types and methods. As a result the class is hard to read and review, and it is fragile to build against the real library artifacts. Rewrite it so every reference uses the libraries' public API names, with unchanged behaviour: requests run in the background, results arrive on the Android main thread, and the device id is still reported.

Today the generic subscribe helper takes a d_2<T> and an a_2<T>. It chains b(io.reactivex.g.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then a(subscriber). The comment above it says the request runs on a background scheduler and results are delivered on the Android scheduler. The report, feedback, delete-like and like methods all take a_2<BaseResult> subscribers. reportDeviceInfo fills its deviceId field from com.ishumei.g.a_2.b(). None of these names says what it is. The ApiService interface is being moved to Flowable return types with the Retrofit annotations written out. Once that happens, these parameters no longer line up with what the service hands back.

My reading is that d_2 is Flowable and a_2 is DisposableSubscriber. The b/a/a chain is subscribeOn, observeOn and subscribe, in that order. io.reactivex.g.a_2.b() is probably Schedulers.io(). The Android one is AndroidSchedulers.mainThread(). The message fragment and WelcomeActivity already pass AndroidSchedulers.mainThread() to a(), which supports this. For the device id, the public call is SmAntiFraud.getDeviceId(). I will write the real names straight into the code. I could keep the short names and add aliases or thin wrappers, but that keeps the same unclear surface and gives the build nothing real to resolve against. I keep subscribeOn before observeOn exactly as it is, so threading does not change. I also keep the fully qualified scheduler references inline rather than adding imports. That keeps the edit small.

The signatures need care. subscribe now takes Flowable<T> and DisposableSubscriber<T>. So every caller, including the methods that pass a BaseSubscriber or a LoadingSubscriber, must hand over something that is a DisposableSubscriber. Those base classes probably extend it, but that still needs a look, along with every other caller of these public methods. Changing a_2 to DisposableSubscriber in the public method signatures is source compatible only if the callers' subscribers were already that type. The other request methods in this class that I am not touching should also be checked for leftover short names.

The first check is a clean compile against the real RxJava, RxAndroid, Retrofit and SDK artifacts. After that, a test should confirm that subscribe still subscribes on an io scheduler and delivers on the main thread. It can do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks and asserting which thread each callback runs on. A second test should confirm that reportDeviceInfo still puts a deviceId entry into the JSON it sends.